The basketball player screen breaks when a team logo is an animated GIF. The header code assumes every loaded logo is a plain bitmap. A GIF crest therefore fails instead of being displayed. The header also tries to update after the screen has been closed, if the network answer arrives late. The screen should show a GIF logo as it is, just without the header colour. A late answer to a closed screen should be ignored quietly.

Today getTeamDATA only checks that the response is non-null with code 0. It then asks Glide to load the team logo as a Drawable. In onResourceReady it casts the resource straight to BitmapDrawable to get a Bitmap for imgPlayerLogo2 and for getBitmapColor. An animated logo decodes to another Drawable type, probably a GifDrawable, and the cast throws. The surrounding try does not help, because it only catches what is thrown while the request starts. The callback runs later, outside it.

I check instanceof BitmapDrawable first. Anything else goes to imgPlayerLogo2 through setImageDrawable and returns early, so there is no palette colour. I don't convert the GIF's first frame to a bitmap, because a logo that still shows is enough and the colour is optional. The other case is an answer that arrives after the activity is destroyed. Glide starts no load for a destroyed activity, so I add !isDestroyed() to the success condition and the whole header update is skipped. The javadoc changes to say this.

The same cast sits in Player_info_Activity, Team_info_Activity and LQTeam_info_Activity, and they need the same guard. Tests should open the screens with a GIF crest and check that the logo ImageView holds a GifDrawable. A team's GIF should get its own URL so Glide's cache doesn't hide the case. A test could also check that a late answer after destroy does not throw.